After a quick-snap sync succeeds, each sent record's gallery entry is marked as used and its hand-drawn shape flag is cleared, but it is never recorded as synced. The gallery can't tell which items already reached the server, so uploaded items should be marked synced at that point.

In the success branch of the sync in QuickSnapMgr, I gather object ids from the records that were sent, not from the server reply, using OperRecordDatabase.collectObjIds. I then loop over them and call GalleryDao to set the used flag and clear the draw-shape flag via updateIsDrawShapeById(objId, false, error). Nothing records that the item was uploaded. The simplest fix is a third per-id call in the same loop, updateSyncState(objId, true, error), which follows the existing pattern: a failure is logged with the same tag and the loop keeps going. I don't fold it into one combined DAO update, because each flag already has its own method and error reporting. I also keep using the sent records as the source of ids, so that stays consistent.

The GalleryDao method and the sync-state column it writes probably need adding or checking elsewhere. It is worth confirming the shared error object isn't stale between calls. A test should check that every sent objId ends up synced after a successful upload, and that a failed update doesn't stop the other ids from being processed.